The group role code still imports GroupRoleDataProvider from the roles.dataprovider package, while the group data providers now sit together in the group dataProvider package. The class should resolve from that shared package so the file builds and uses one provider set.

This file pulls in group pieces (GroupFactory, GroupInnerUtil, GroupOperator, Group) plus the role database and HTTP types. It references GroupRoleDataProvider through nd.sdp.android.im.sdk.group.roles.dataprovider. The other key-value providers, such as GroupSessionDataProvider, GroupConvInfoDataProvider and GroupSecretKeySignDataProvider, live in nd.sdp.android.im.sdk.group.dataProvider and extend KvDataProviderBase. The role provider is probably being moved or unified into that package, so the old import no longer matches where the class lives.

The fix is a single import swap. I keep GroupRoleDbOperator, GroupRoleInfo and GroupRoleList imported from their roles subpackages, because only the provider is relocating. The other option, keeping a copy or an alias in the old package, would leave two places for one class, so I do not take it. I still need to look for any other callers that import the old path, since they break the same way. A test only has to confirm that this file compiles and that the role provider it builds is the class from the dataProvider package.